On the track screens, tapping the "listen online" button more than once builds a new stream player each time and never lets go of the old ones, and the offline player is rebuilt the same way. Old streams can keep playing or keep loading in the background. Audio can also start by itself after the user has left the screen, if the stream finishes loading late. Leaving the screen while a stream is still loading can even fail. Each screen should have at most one online and one offline player. A stream should start only if the user still wants it when loading ends.

Right now every tap on the online button calls Online_prepareMediaPlayer, which puts a fresh MediaPlayer into mediaPlayer_online and starts an asynchronous prepare. The player it replaces is never released, and the updater posted to handler is never removed. The onPrepared listener calls mediaPlayer_online.start() through the field, not through the player passed in. So when an older prepare finishes late, it calls start() on whatever the field holds at that moment. That may be a player that is still preparing. Offline_prepareMediaPlayer has the same leak with mediaPlayer_offline and handler_offline/updater_offline. In onPause, mediaPlayer_online.pause() runs with only a null check. If the player has not finished preparing, that call is invalid for its state. A prepare that completes afterwards then starts audio with the screen in the background.

I fix this in two places. First, both prepare methods release any existing player and remove its pending updater callbacks before they build the new one. A released player never delivers onPrepared, so a stale callback can no longer reach the new instance. Second, I add a start_online_when_prepared flag. The click handler sets it right after it calls Online_prepareMediaPlayer, and onPrepared always runs later on the main thread, so the order holds. onPrepared starts playback only if the flag is set, and clears it so it is used once. onPause clears the flag and pauses only when isPlaying() is true. That avoids the invalid pause and keeps a late prepare from starting audio. onPrepared still sets the duration text and calls updateSeekBar either way.

Right after the rebuild, the click handler checks mediaPlayer_online.isPlaying() on a player that is not prepared yet. I still need to look at what the else branch does with an unprepared player. The same pattern appears in the other track activities, so each one gets the same fields and guards. It would probably be worth checking onDestroy and onBackPressed in each for any remaining leaks.

A test should cover these cases. Two quick taps leave exactly one player alive, and only one stream plays. Pausing the activity while a stream is still preparing does not throw, and no audio starts after onPrepared fires. Rebuilding the offline player releases the old one and stops its seek-bar updates.